The release/reload job reads as if it does the opposite of what it does. Its entry point is called start2. The reload steps are named close, save, flush, post and exists, yet they load the stage's images, spawns and saved state. A chapter index is called barIndex, and the level paths are called texts. Anyone tracing why a stage fails to load is misled at every step. I want each call in the reload sequence to be named for what it actually does, with no change in behaviour, order or timing.

Today start2 stores the job type in the static taskType and sets running before the thread starts. Run then takes one of two stage-load paths. If Storage.exists() is true, it calls Storage.flush() and loads audio. It then calls Engine.reloadBuffers, Achievements.load, Stats.save, Archive.close and Config.save, followed by Game.initStage and Game.restoreState. Otherwise it clears the engine cache and calls Network.post with Strings.texts[Game.barIndex] + Game.stage, then runs much the same loads. The names don't match the bodies. Archive.close is documented as loading the stage's spark frames. Network.post is documented as loading spawn records from a level file. Hud compares barIndex against 2 together with stage 2, so barIndex is the chapter. Each call here is really a load, so I'll rename them to loadImages, loadActorImages, loadSpawns and so on. Storage's pair becomes isQueued/startQueued, start2 becomes start, and restoreState becomes loadStageSpawns. I'll also rename barIndex to chapter and texts to levelPaths.

I'm renaming rather than adding comments. The class comment and the per-method docs already describe the right behaviour, but the identifiers contradict them, and readers trust identifiers. Renaming is purely mechanical. Every caller of these methods and fields across the project has to be updated in the same pass, and the class doc that mentions start2 has to follow. I need to check that no other caller still uses the old names. I also need to check that nothing else reads Network.spawnStride, which I'm dropping since it just mirrored columns.

The two branches must keep their exact call order, which differs between them. The saved branch runs Achievements before Stats, and the other branch runs Archive before Stats. Every System.gc() call, including the doubled ones, must also stay where it is. A test should pin down three things: taskType is set before the thread runs, running clears when run finishes or a step throws, and each branch invokes the same loads in the same order as before.